Materials are kept only inside each model, so a material made for one building has to be recreated in every other model that needs it. Users want one shared material library that every model sees and that persists across sessions, while still being able to keep some materials private to a single model. The material dialog also needs to know which materials the model actually uses, so it can warn before one in use is removed. Separately, running the simulator needs a sensible default file name derived from the model, including for models that were never saved.

Right now the model holds its materials as a plain Composite<Material> named "Materials". Nothing is read from or written to disk apart from the model file itself. I plan to make that field a MaterialDB. MaterialDB is still a Composite<Material> under the same name, so whatever walks or edits the composite keeps working. It loads every .mat file from a per-user folder when it is built and keeps a file for each global material. Removing a material deletes its file, and adding it back, as undo does, writes the file again. The other choice was a separate library object sitting beside the model's materials. I prefer a single composite, because undo and redo of add and remove then sync the files without any extra bookkeeping.

The material dialog needs a few more hooks from the model. To find the materials in use, I ask Dependencies.getObjReferences for every reference to a Material and collect the hits into a LinkedIdentityHashSet. Identity matters here because two different materials might compare equal, and insertion order keeps prompts stable. Some dialog actions change several materials at once, and each change fires its own event. I want to pause the model's events and resume them afterwards so listeners see one batch. That probably just forwards to the event channel's pause and resume, which still needs a check. The existing UI-thread helper runs the task at once when already on the Swing thread. The dialog and its tests also need a way to always defer until the events already queued have run, so I add a second, always-deferring variant.

The simulation run writes a PRJ into a temporary folder and needs a file name. I derive it from the model's file name using the type's extension, or "untitled.<ext>" when filename is null. Tests should check several things. Materials in the folder load, and removing one deletes its file while undo restores it. Local materials never get a file. The in-use set reports only materials that something actually references. The untitled fallback applies when there is no file name.